After a device reboot, the periodic battery check does not start again until the user opens the app. The alarm that drives the battery cycle should be armed as soon as boot completes, so that battery status keeps updating without the user doing anything.

In MainScreenTest, the test that posts an IntTriple to MainThreadBus after the controller is destroyed currently waits with HostSeeds.await(() -> true). That is an odd way to drain pending work, and it is unclear whether it really flushes the main looper. Idling the main looper through the shadow is explicit, and it is what the new boot test needs as well, so I switch that test to it. The assertion still expects "60" in battery_status.

For the boot case, I want a test that sends ACTION_BOOT_COMPLETED through the application and then idles the main looper. It should then check that the next alarm scheduled on AlarmManager carries a PendingIntent whose saved intent action is com.vellevel.securitytoday.action.BATTERY_CYCLE. The receiver that handles boot and the manifest registration still need a look, to make sure the broadcast reaches it under Robolectric. If no alarm is scheduled, peekNextScheduledAlarm is probably null, and the test should fail rather than pass.